Several names in the game code say something other than what they hold, which makes the code hard to follow. The clearest case is the screen accessor called "map name", which actually returns the level's background-music path, and the music manager stores its result in a variable named as if it were a map path. I want the music code and its neighbours to use names that match what they carry, with no change in behaviour.

Today MusicManager casts the screen to GameScreen, calls getMapName(), and keeps the result in mapPath. It uses that string to open the Music file, stores it in currentTrack, and compares it with currentTrack when the stage changes. getMapName() actually returns map.getLevel().getBgm(), or null when there is no map. So the value is a bgm path, not a map name, and the comment about a null "map name" is misleading too. I'll rename the accessor to getBgm() and the local to bgmPath, and update the comment.

I'm not changing the logic. A null bgm still leaves nothing playing, the first start still creates levelMusic, and a different track still disposes the old one. The redundant bgmPath != null check inside the else-if stays as it is. Every other caller of getMapName() in the project probably needs the same update, so I still need to look for those. The neighbouring renames in GameConfig, GameHelper and StageLabel follow the same reasoning. A test should pin down three things: a level's bgm value reaches the music manager unchanged, a null bgm starts no level music, and switching to a different bgm swaps the track.